The direct playback timeout/stats task is hard to read. Its constructor parameter is named `i`, it tests player state against bare numbers like 3 and 0, and it keeps the "is playing" result in a variable called `z`. Readers must know the media player's integer codes to follow it. The code should state its intent plainly, with playback behaviour unchanged.

In its default branch, `SessionTimeoutTask.run` reads the owner's ExoPlayer. It decides the player is actually playing when three things hold: the playback state is 3, play-when-ready is set, and the suppression reason is 0. When that is true it logs the current position. The cause of the confusion is only naming. `i`, `z` and the magic integers hide that 3 means ready and 0 means no suppression. I'll import `Player` and compare against `Player.STATE_READY` and `Player.PLAYBACK_SUPPRESSION_REASON_NONE`. I'll also rename the parameter to `mode` and the flag to `playing`. The compiled values are the same constants, so behaviour is identical.

I'm keeping the nested-if shape instead of collapsing it into one expression, to stay close to the current control flow. I'm also not switching to `player.isPlaying()`. It is probably equivalent, but that is a semantic swap I'd rather not fold into a readability cleanup. The sibling classes (`BufferWatchdogTask`, `DirectPlaybackListener`, `DirectPlaybackSession`) get the same treatment so the constants read consistently across the project. A test only needs to pin down that position logging happens exactly when the player is ready, play-when-ready is set and nothing suppresses playback. The self-reposting stays untouched.